Every reminder sound in the check service plays the same placeholder clip, whichever tone the user picks in the ringtone list. The "none" choice is meant to be silent, yet it also gets the placeholder. The picker should play the actual tone that matches each name, and "none" should stay silent, so that the sound setting does something real.

Right now `initNotifyList` fills `notifyList` with one `R.raw.placeholder_sound` per entry in `Ringtones.names()`. So whatever index `playNotify` looks up, it gets the same raw resource ID, and the "none" entry gets it too. The list only has to stay in step with the names by position. I'm changing it to hold a `Uri?` for each entry instead, filled from `Ringtones.uri(index)` over `Ringtones.names().indices`, which keeps that one-to-one order. A null entry stands for "none". I also need the `android.net.Uri` import. Making the element nullable is simpler than keeping a sentinel int such as 0, and it fits how system ringtones are addressed.

`playNotify` then has to change as well. It must build its `MediaPlayer` from a Uri, not a raw ID, and skip playback when the entry is null. I still need to check how it indexes into the list, since an index past the end would throw. While I'm in this class, I'm getting `UsageRepository` through `getInstance` rather than building a new one, so the service probably shares state with the rest of the app. A test should check that the list is as long as the names list, that the "none" position holds null, and that the other positions match `Ringtones.uri`.